AppButton sets up its press-down effect and its gradient and inactive styles through calls with unclear one-letter names. From the code alone, nobody can tell that they attach a push-down animation, resolve a colour and load a font. I want these written as plain, recognisable library calls so the widget can be read and changed safely. The button must still look and animate exactly as it does today. The same helpers appear in other widgets and screens, so those should match.

Today `setup` calls `b.a(this).a(1, 2.0f)` after adjusting the text size. From how it is used, this is probably the push-down click effect. `applyGradientStyle` and `applyInactiveStyle` each set three things: a text colour through `i.h.d.a.a(context, colorRes)`, a typeface through `i.h.d.c.f.a(context, fontRes)`, and a background resource. Both methods set all three, so switching between them overwrites everything. The names say nothing about what they do, and that is the whole problem.

I will use the library APIs these calls probably correspond to. `ContextCompat.getColor` resolves the colours and `ResourcesCompat.getFont` loads the fonts. `PushDownAnim.setPushDownAnimTo(this).setScale(1, 2.0f)` attaches the effect and keeps the same two arguments. I prefer this over wrapping the opaque calls in local helper methods, because a wrapper would still hide which library is involved. The colour, font and drawable resources stay the same, as does the order of the three setters. The import `l.j.a.b` goes away.

`AppSwitch` resolves colours and fonts with the same helpers, and `ProfileFragment` builds the same click effect on the profile image, so both need the same renaming. Other callers of these helpers still need a look. A test should pin down three things. Each style method applies its expected text colour, typeface and background selector. Calling one after the other replaces all three. Building the button still attaches the push-down animation.